The travel-plan screens use names that describe something else. The plan list's adapter is called adapterKitaplar ("books"), and the method that loads plans from the database is called altKategorileriCek ("fetch subcategories"). The new-plan dialog uses kaydirAlert and mLlKay, which look carried over from a scroll dialog. The day screens and the picture list have the same kind of names for their adapter and plan id. These names mislead anyone reading or changing the plan code. I want every name in these screens to say what it holds, with no change in behaviour.

In YolculukPlanlari, the activity keeps a ListViewSatirAdapter in a field named adapterKitaplar. A private method, altKategorileriCek, clears results and sonuc together and fills them from the database. Its own doc comment says it fetches plans. acilisAyarlari calls that method before building the adapter on results. The delete path and the create path in yeniPlanOlustur both call it again and then notifyDataSetChanged. The dialog in yeniPlanOlustur is held in kaydirAlert, and its inflated layout in mLlKay.

The cause is only naming. The comments already say "Planlari ekrana basmayi saglayan adapter" and "veritabanindan planlari cekiyor", but the identifiers say books, subcategories and scrolling. Nothing is broken at runtime. The mismatch makes the plan code harder to follow, and a reader could wrongly think these pieces are shared with some book or category screen.

I'll rename the field to adapterPlanlar and the method to planlariCek. Inside yeniPlanOlustur, kaydirAlert becomes planAlert and mLlKay becomes llPlan. I'm choosing plain renames over pulling the reload-and-notify pair into a helper, even though it repeats at the delete and create points. A helper would mix a structural change into a naming cleanup. The comment about reloading both lists before notifying, so that rows and sonuc positions stay aligned, should stay where it is.

Every place a name is used has to change with it, or the build breaks. That means the call in acilisAyarlari, the call after a delete, the call after a create, the dialog's setTitle, setIcon, setView, setButton and show, and both findViewById lookups on the layout. baslik and gunsayisi are already accurate, so they stay as they are. The call order must not change: results must be filled before the adapter is built on it, and the reload must still come before notifyDataSetChanged.

The same names appear in sibling classes, and those need the same treatment for consistency. YolculukPlanlariEKLEMEKISMI has an identical field, method and dialog, so it gets the same four renames. In YolculukPlanlariGunler and YolculukPlanlariGunlerEKLEMEKISMI the adapter shows days, not plans, so adapterGunler fits better than adapterPlanlar. In YolculukPlan_ResimliListe, kategoriId is read from the "tid" extra and used as tid in the yolplangunler query, so planId names it correctly. The extra key "tid" and the SQL text itself stay the same. I still need to check whether other classes have similarly misnamed members, and whether anything refers to these members by name outside their own classes. They are private methods or package-level fields in activities, so probably nothing outside does, but I'll confirm before I finish.

Because this is a pure rename, a test should show behaviour is unchanged. Opening the plan list should show the same plans as before. Creating a plan with a title should make it appear at once. Saving without a title should still show the planadiniyaz toast. Deleting a plan should refresh the list and show plansilindi, and afterwards tapping each row should still open the matching plan, which shows results and sonuc are still aligned. The day screens should still list "1. Gün" up to the day count. The picture list should still load the places for the given tid and gun in id order. A clean compile is the main check that no old name is still in use.